The MyPhotoContract parameter names no longer say what callers pass. The square dynamic list request takes an id, not a page, and the detail opener's arguments read in a misleading order. The contract should name these correctly so that implementers and callers don't pass the wrong values.

Right now the contract declares getSquareDynamicListDataRequest(int page) on the Presenter and getSquareDynamicListData(int page) on the Model. The square list is probably keyed by an id rather than paged, so "page" misleads anyone implementing or calling it. openDetailActivity(int position, int nid) has a similar problem. I want its parameters to be (int id, int position) so the identifier comes first, matching the naming of the square methods. The photo list methods genuinely page by uid and page, so they stay as they are.

In Java, parameter names are not part of the signature. Renaming them alone does not change how existing overrides bind. The real risk is with openDetailActivity. If the intended argument order differs from what current implementations and call sites assume, those overrides and call sites need a look so that nid and position are not silently swapped, since both are ints and the compiler won't catch a mix-up. A test should check that opening a detail passes the item's id and its list position to the right slots.